Debounced click wiring is inconsistent across screens. Some places use one named factory on the debouncer, while others call an extension on the view. The codebase should use one uniform way to wrap a view in the debouncer, so the pattern reads the same everywhere and stays easy to find.

In the files fragment, three views are wrapped with DebouncedClick.from(...): layoutPermissionRequired, tvGoToSet and tvGoToSetting. Each gets a FragmentClickListener bound to this@FilesFragment with index 0. Elsewhere the same debouncing is written differently. Some sheets call binding.btnApply.debounce() and the like, and other screens use DebouncedClick.from. I want a single entry point, DebouncedClick.of(view), used in every place. This fragment only needs the three call sites switched to it. The listeners, the shared index 0 and the surrounding pull-to-refresh logic stay as they are.

I prefer a static-style factory over keeping the view extension because it names the debouncer explicitly and needs no extension import. That is why the sheets gain an import of app.clicks.DebouncedClick. Other callers of from and debounce() probably still need a look so that no stale references remain once the old names go. A test should check that a rapid double tap on one of these views delivers only one click to the fragment's listener.